The timer's gesture lock has no coverage for phones with a fingerprint reader. On such a device the lock screen also offers a fingerprint dialog, and nothing checks that a wrong finger leaves the screen open with the "指纹不匹配" message while a matching finger closes it and records a normal exit. There is a second problem. The test helper that draws gestures derives cell size from the pattern view's width alone, which breaks if the view is not square. I want the fingerprint path covered and the drawing helper made dependable.

The lock-setting tests drive NewLockActivity through a `draw` helper. It drags a finger across the nine dots of the LockPatternView, placing each one by a cell size of `view.getWidth() / 3f`. That assumes the grid fills the full width. If the view is taller than it is wide, or wider than it is tall, the grid probably sits in the smaller square. Touches computed from the width would then land outside the dots. Using `Math.min(view.getWidth(), view.getHeight()) / 3f` matches a square grid fitted into whatever shape the view has. The PageServicesTest drawing for SaasOldLockActivity uses the same min-based formula, so the two stay consistent.

The bigger gap is the fingerprint path. None of the existing tests fire a fingerprint event against the lock screen. Robolectric ships a ShadowFingerprintManager, so I can pull it from the app's FingerprintManager with Shadow.extract. Then I mark the hardware as detected and enroll one default fingerprint. The comment I'm writing says the login screen records whether the device can take a finger. So the shadow has to be configured before `toMainSignedOn()` runs, not after. Configuring it after sign-on would probably leave the app thinking there is no reader, and the dialog would never appear. I should confirm where that capability flag is actually stored before relying on the ordering.

After sign-on I store a gesture for "zhang" with `addLockInfoToDB` and open the lock through `intentLockWay` with LockWay.GESTURE and request code 1108. I could start NewLockActivity directly with a hand-built intent, but going through the manager exercises the real entry point the timer uses. The fingerprint dialog is then the latest ShadowDialog, and its message view is `dialog_finger_tv_message`.

The edge case worth checking is failure before success. First, `authenticationFails()` has to set the message to "指纹不匹配" and leave the activity open, because a wrong finger must not dismiss the lock. Then `authenticationSucceeds()` should finish the activity and set `getQuitNormal()` to true. That flag is what later decides whether the lock is shown again. If the success path skipped it, the user would be locked out again immediately, which is why the test asserts it explicitly. The new assertions need assertFalse imported, along with FingerprintManager, ShadowFingerprintManager, Shadow and LockWay.

Nothing in production code has to change for this. The work is the helper fix and the new test. The test should pin down three things: the dialog appears on capable hardware, a mismatch keeps the lock with the expected text, and a match finishes it with a normal quit recorded.